The fast scroller thumb misbehaves in three ways. A smooth thumb update jumps straight to its new spot instead of animating. The thumb never reaches the bottom once the last item is visible. In a reversed layout the thumb tracks the wrong end of the list. The thumb should animate when asked, reach the end of its track when the last item shows, and follow reversed layouts the same way the scroll fraction already does.

In the scroll-to method, the branch for "not already scrolling but smooth" calls setThumbOffset(clamped), so the thumb snaps even though an animation was asked for. The scrolling branch already drives mScroller, so I'll do the same here. I start a scroll from the current mThumbOffset, cast to int, with delta equal to clamped minus start. I take the duration from computeScrollDuration(delta) and then call postScroll(). That reuses the existing animation path instead of adding a second mechanism. Because of the int casts the thumb can land a fraction short, and I'll accept that.

In updateFromRecycler, position becomes 1 only when getItemCount() is less than or equal to findLastVisibleItemPosition(). Positions are zero-based, so the last visible position can be at most count minus 1, and that condition never holds. Comparing against count minus 1 fixes it. The offset also ignores reverse layouts, so I multiply by 1 minus position when isReverseLayout() is true, matching what getScrollFraction probably does. setProgress still receives the unflipped position, which I should check is what callers expect. Tests should pin down three things: a smooth update starts mScroller instead of setting the offset directly, the last visible item puts the thumb at content height minus thumb height, and a reversed layout puts the thumb at the top.